The listener classes that handle the close icon on filter chips have names that don't say what they do and don't match across screens. One is called FilterChipCloseListener and another ChipClickListener, though the second handles close-icon taps, not chip clicks. This makes it hard to tell which class removes which filter, and easy to pick the wrong one. I'd like these listeners named consistently, with names that say they remove a chip. Each screen should keep working exactly as it does now: closing a chip still clears the same filter field.

In this fragment every active filter becomes a chip. Each chip is set non-checkable and non-clickable, with a visible close icon, and its close-icon listener is a FilterChipCloseListener built with the fragment, the chip, filterArray and an integer index. The comment above the first chip gives the index mapping: 0 tan, 1 name, 2 eProceedingName, 3 from, 4 to, 5 oldToNew. The listener is probably declared in a shared file and used by other fragments. Nothing here changes behaviour. The work is pointing every reference at the new name for the removal listener, ChipRemoveClickListener3.

I am doing a straight rename at each call site, not keeping the old name alive through a typealias or a thin subclass. A typealias would leave two names for one class, which is the confusion we are trying to end. The "3" suffix is not obvious to me. It may separate this from other removal listeners that take a different argument shape, but I will use the chosen name as it is and not guess. The constructor keeps the same four arguments in the same order, so all six calls keep their this, chip, filterArray and index, just under the new class name. The comment also names the class, so I update it too, or it will point readers at a class that no longer exists. The index mapping in the comment stays as it is.

Outside this file, the listener's declaration has to be renamed. Any import in this fragment may need updating if the class lives in another package, which still needs a look. Other fragments get the same treatment. WorkListUploadedFormsDetailsFragment moves from ChipClickListener to ChipRemoveListener3, including the KDoc on showFilterChips that lists its indices 0 through 7. I should search the project for any remaining reference to the old names, including comments, so nothing is left dangling.

The build is the main check: a missed reference will fail to compile. Beyond that, a UI or instrumentation test should confirm that tapping the close icon on each chip still clears the matching field, for example that index 0 clears tan and index 5 clears oldToNew, and that the chip leaves the chip group. That proves the rename did not change how index and field line up.